On a random video post, opening the comments makes the comment count wrong. A post with more comments than fit on one page shows the size of the first page (for example 10) instead of its real total. After I send a comment or a reply, the count again drops to however many comments the reloaded page holds, rather than going up by one. The count should stay at the post's real total when the comment list opens, and it should rise by one for each comment or reply sent. A regression test should cover both behaviours.

In the video post fragment, the comment-page handler clears the dialog when needed, calls showComments with the returned dynamicComments, and then calls setCommentCount with the size of that list. The comment next to that call states the behaviour outright: a page of 20 items makes the count 20. So the total that came in on the post bean (getCommentCount on mDynamicListBean) is replaced by the size of whatever page just loaded. For any post with more comments than one page, that number is too low. After sending a comment, the code sets mNeedCleanFirst, resets mCommentCurrentPage to 1 and calls http(GET_COMMENT). The reloaded first page then sets the count to the page size again, so the new comment never shows in the number.

The root cause is that the comment page response has no total. The page length is only a page length. The one trustworthy total is the bean's commentCount, which the list screen passes in. I don't want to add a count request or page through every comment to compute one. That costs extra requests, and for the sending case it's unneeded, because we know exactly what changed: one comment or reply was added.

My fix is to delete the setCommentCount call from the page handler, so loading pages never touches the count. In the path that runs after a successful send, just before the reload, I'll call setCommentCount(mDynamicListBean.getCommentCount() + 1). That only works if setCommentCount also writes the new value back into the bean. Otherwise a second comment would compute from the original total and the count would stall. I still need to check this in setCommentCount. The post-send path is shared by comments and replies, so both increment, and that matches what the user sees. Deleting a comment probably needs its own decrement if it goes through a different path. I'll check that, but it is outside this issue.

Edge cases: loading page 2 or later can no longer lower or raise the count, which is correct. If the bean arrived with a stale commentCount, we just keep that stale value rather than a page size, which is still closer to the truth. The +1 happens before the reload request. If the reload fails, the count has still gone up, and that is correct, because the send itself already succeeded.

The test is in DynamicDetailsTest. It takes a stored post, adds twelve comments (more than a page of 10), and counts the post's total from the store. It builds a HomeRecommendDynamicBean.DataBean.DynamicListBean with that id, uid, a birthday, and commentCount set to the total, logs in, and launches RandomDynamicActivity with the bean as the "bean" extra. It then waits for the RandomDynamicVideoFragment's ll_comment view and clicks it.

Once the dialog's dynamic_comment_rv adapter holds exactly 10 items, the test asserts that tv_comment_count still reads the total. That pins down the page-size bug. It then opens the input (dialog_input), types into dialog_danmu_input, presses dialog_danmu_send, and waits for the count to read total plus one. That pins down the increment. The class doc comment should also mention a video post's comments.